In FilterFragment3, the body of navigateBack is indented as if the try block sat outside the lambda posted to the main thread, so the method misleads anyone reading it. Its layout should show that structure truthfully, and its behaviour must not change.

navigateBack posts a lambda to AppExecutors' main thread. Inside it, the lambda finds the NavController for this fragment and calls navigateUp only when the current destination is R.id.filterFragment. Any IllegalArgumentException or IllegalStateException is caught and dropped. The try and its catches sit at the same indentation as the execute call, so the code reads as if they ran outside the lambda, on whatever thread called the method. That matters, because main-thread handling is what I am reworking nearby: the completed-count read is moving into the repository's getCompletedCount.

The fix is only to indent the try, the destination check and both catches one level deeper, so they visibly belong to the lambda. No statement, condition or caught exception type changes. There is nothing else to update for this method. An existing or new test should still show that navigateUp runs only from filterFragment and that calls from other destinations do nothing.